The `ActivityContext` interface that request callbacks report loading state to is spread across packages such as `loading`, `host`, `appbase`, `ui`, `app`, `base` and `x`. We want one shared import location so every activity and callback agrees on the same type. The screen-adaptation call should also use a clearer, consistent name.

This Kotlin base activity, `SkinBaseActivity`, implements `ActivityContext` from the `loading` package. Callbacks elsewhere import it from `host`, `appbase`, `ui`, `app`, `base` or `x`. Since all of them extend `RepCallBack` and hand loading state back to an activity, they should all point at one interface. I'm putting it in a `contract` package as an interface extending `LoadingView` and moving every import there. Adding type aliases in the old packages would keep both spellings alive, and the point is to get rid of that scatter. Any leftover old declarations probably still need a look so nothing keeps resolving to them.

While I'm here, `getResources()` calls `ScreenAdapter.adapt` on every lookup with `sizeInDp` and `isBaseOnWidth`, and `AppActivity` does the same. I'm renaming that call to `applyAdaptation` in both places so the Java and Kotlin bases stay in step. It still runs on each call. A build check should confirm that nothing still references the old packages or the old method name. A test should confirm that resources are still adapted after the system resets the metrics.